When the service chat opens the after-sales picker and the screen is recreated, for example by a rotation, the picker breaks. The tab fragments that come back no longer know which tab they show or that they were opened as a picker. They can fail to list the waiting application, or tapping it no longer hands the chosen application back to the chat. After recreation, the picker should still list the waiting application on its visible tab, and tapping it should close the picker and return that application as the result. A test should cover this case.

Today AfterSalesListFragment gets its tab (mType) and its isFromLink flag only through setTypes and setIsFromLink. Both just assign fields. The activity probably calls them when it first builds the pager's fragments. When the activity is recreated, the fragment manager restores those fragments itself, and the setters are never called on the restored instances. mType stays null, so onTask, which reads mType.type for every page, has nothing to load. isFromLink falls back to false, so a tap opens the normal detail flow instead of handing the item back.

The fix I want keeps the state where the framework restores it, which is the fragment's arguments. The setters will still set the fields, but they will also write into the arguments Bundle. They must reuse the existing Bundle if there is one, because each setter writes only one key and must not wipe the other. init will read both values back from getArguments(). That means MyTab has to implement Serializable so it fits in the Bundle. An alternative would be to have the activity find the restored fragments and call the setters again. That spreads the fix across the activity and is easy to miss for fragments the pager creates later. Keeping it in arguments lets any re-created fragment fix itself. The class comment should change to say that setTypes must be called before the fragment is added, because setArguments cannot be called once the fragment's state is saved. I should probably check that every caller already sets up fragments that way.

The test marks refund R1 as wait_confirm and logs in. It opens AfterSalesActivity with intentType 0 and isFromLink true, then runs setup() and recreate(). It takes the AfterSalesListFragment whose user-visible hint is true, waits until its recycler holds an ItemAfterSalesBinding row, and clicks that row. It then checks that the activity is finishing and that the result intent's afterSaleItemBean has id R1. That covers both the restored tab and the restored isFromLink flag.